The listener callbacks and helper methods in MainActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. One parameter, StringArrayID, is capitalised like a type. This makes the grid click handlers, the page-change listener and the pager adapter hard to read: a reader cannot tell which argument is the clicked position or which is the selected page without checking the Android docs. Please give these parameters meaningful names that follow normal Java conventions. Behaviour, including the intent extras that ContentActivity reads, must stay exactly the same.

Today the two OnItemClickListener instances take (arg0, view, arg2, arg3). Each one indexes its arrays with arg2: arrays1 and iconName in the first, arrays2 and iconName2 in the second. The OnPageChangeListener takes arg0 in onPageSelected and branches on arg0 == 0 and arg0 == 1 to recolour the title and replay the grid animation. onPageScrolled and onPageScrollStateChanged have empty bodies with positional names. The adapter's isViewFromObject compares arg0 == arg1. startContent takes a parameter called StringArrayID, which reads like a class name, and passes it under the "stringarrayid" extra key.

Nothing here is broken. The problem is only readability. I plan to use the framework's own documented names: parent, view, position and id for item clicks; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and view and object for isViewFromObject. I'm choosing those over inventing my own, such as "index" or "page", because anyone comparing against the AdapterView or ViewPager docs will then see a one-to-one match. For startContent I only lower-case the first letter to stringArrayID, so it follows Java's convention for parameters.

The edge cases to watch are all about scope. Inside the item-click listeners, the new name "position" must not shadow a field that the body relies on. The bodies only touch arrays1, arrays2, iconName and iconName2, so they are fine. The same holds in onPageSelected. "view" in isViewFromObject is a plain parameter, which is fine as long as the method doesn't refer to a field named view. The string extra keys "stringarrayid" and "name" must stay untouched, because ContentActivity.dataInit reads them back. The comment inside startContent says so. Parameter names don't affect overriding or call sites, so no callers need to change. Every reference inside each body has to be renamed together, or it won't compile. This includes both branches in onPageSelected and both operands in isViewFromObject.

For verification, this is behaviour-preserving. A test should pin down a few things. Clicking grid item N in either grid should launch ContentActivity with the matching array resource and icon name under the same extra keys. Selecting page 0 should set the title to "脑筋急转弯" with #598cff, and selecting page 1 should set "谜语" with #009203. Beyond that, a clean compile and a quick manual swipe-and-tap pass should be enough.